On the order detail screen, the Cancel button can end up squeezed under the order's item rows once they load, so it may have no usable height and cannot really be tapped. The button should keep its full size beside the loaded rows so that cancelling stays possible.

Right now cancelWithoutReasonSendsNothing opens the first order and clicks btn_cancel straight away. It never waits for the cart rows to arrive, and it never checks that the button actually takes up space. performClick fires whatever the layout is, so a Cancel button squashed to zero height by the rows would still pass. That is the regression I want the test to catch. The likely cause is the layout giving the rows all the remaining space, which leaves the button below its minimum height. That layout file still needs a look.

I'll keep a reference to the button and wait until detail.hasCartData is true, so the rows are in place. Then I'll assert that the button's height is at least its minimum height, and that the minimum is above zero, because a zero minimum would make the check pass no matter what. After that the test clicks Cancel and keeps its existing checks: the toast asking for a reason, and no cancel_order call.